On the H1 handover screen, a runner picks samples and opens the vial-wise details, which list the vials and a total count. If the phone is turned at that point, the details must still show the same vials and the same total. Losing them mid-handover would make the runner go back and pick the samples again, or hand over without seeing what is in the bag. This should be held by an automated check in the handover jobs tests, so that any later change which drops the vial-wise details on rotation fails straight away.

The handover jobs tests already drive H1 and H2. They sign in, open the handover list, pick rows and check the next screen. None of them turns the device on the QR code screen, so nothing guards the vial-wise details across a rotation. I plan to add a test that follows the real path. It signs in as RAVI, opens item 2 and waits for the four rows. It chooses "only sample handover" in the filter sheet, selects the first row and presses handover. Then it builds HandoverQRCodeActivity from the intent the main screen fires and calls setup. It waits until the screen's vial total has text, then taps the new handover-details control.

The vial-wise details live in a HandoverVialsWiseFragment. After recreate the fragment is a new instance with a new view, so I can't keep a reference from before the rotation. I'll add a small helper that scans the support fragment manager and reads id_total_number_of_vials from the first HandoverVialsWiseFragment whose view exists. It returns an empty string when there is none. That lets idleUntil poll through both the first load and the reload after recreation without null checks in the test body. Requiring a non-null view matters, because a restored fragment can be registered before its view is created.

The test checks the exact text "Total Vials Count: 3" before the turn and again after screen.recreate(). Checking the count, and not just that some text appears, catches a fragment that comes back with zero vials. It also catches one that rebuilds from a different selection. No production code needs to change with this. If the check fails, the fix belongs in how the QR code screen or the fragment saves and restores the chosen samples.